The log cache calls its backing store with generic method names such as insertAll, deleteAll and delete. These names do not show what is inserted or that records are matched and removed by their nanoTime string. The store's API is being renamed to say this plainly, and the cache's batch save, batch delete and single delete must keep working against the renamed methods.

LogCache hands all persistence to getStore(). saveBatch passes a list of FullLinkRecord to insertAll, deleteBatch passes a list to deleteAll, and the single-record delete passes record.getNanoTime() to delete. An existing comment already says records are keyed by their nanoTime string, so deletes are really lookups by that key. The store's methods are becoming insertRecords, deleteByNanoTimes and deleteByNanoTime, and LogCache has to call them instead. I keep the call sites as they are: the same synchronized wrappers and the same arguments, with nothing converted inside LogCache. Handling the conversion there is an option, but it would spread the store's keying rule across callers.

The store is the other half of this work. I still need to check that deleteByNanoTimes accepts a list of FullLinkRecord and pulls each nanoTime out itself. I also need to search for any other callers of the old names. A test should insert a batch, delete one entry by its nanoTime, and batch-delete the rest. It should then confirm that the store is empty and that unrelated entries stay in place.